PositiveCheckContinuation and the other suspend-lambda classes declare the raw Function2. Their create override takes the Continuation first and the value second, which is the reverse of the SuspendLambda convention. The result does not line up with the coroutine base class and its callers. These classes should match that signature and type Function2 explicitly.

Today PositiveCheckContinuation implements the raw Function2. Its create override takes (Continuation, Object). invoke converts the first argument to an int, calls create(continuation, intValue), and runs invokeSuspend on the fresh instance. create stores the value in a new instance built with arity 2. The base convention for create is the value first and the continuation second. With the parameters reversed, the override probably does not match the base method, so invoke works only because it calls the reversed form directly. Other callers of create would miss it.

I am swapping the parameter order in create and updating the call in invoke. I am also making Function2<Object, Object, Object> explicit to avoid the raw type. I am not adding a wrapper overload. The behaviour stays the same: each invoke still builds a separate instance, and value is never shared.

The same fix is needed in LoadChapterCoroutine, SuspendTask and the others, and those using e, n and p need invoke, create and invokeSuspend. A test should check that invoke with a positive and a non-positive int gives the right answer.